The AppApiCallback2 overrides in the view models name their last two parameters inconsistently: sender, caller, customObject, payload, taskId, response, retrofitResponse and others. This makes the callbacks harder to read and compare. Every override should use the same names, tag and actualResponse, in that position.

In this view model, getPiecesListResult and savePiecesResult already take (result, request, tag, response). The only oddity is that the Retrofit Response parameter is called response, which could be confused with the BaseResponse result. Across the other view models the same two slots have different names for each callback. Examples are object, sender, customData, payload and taskId for the tag, and originalResponse, serverResponse and rawResponse for the HTTP response. Some overrides even reuse response for the BaseResponse. I will settle on tag and actualResponse everywhere.

In ChoosePieceViewModel, I rename response to actualResponse in both overrides. Neither method body here reads that parameter, so behavior does not change. In other files, any body or super call that uses the old names, such as CrashReporterViewModel's super.callCrashDataResult, has to be updated too. Parameter names do not affect override matching in Java, so a clean compile is the main check. No behavioral test is needed, although existing callback tests should still pass.